The recharge check list adapter labels the Int it passes to its click callback as a view type. Handlers need it to identify which row's user-rights button was tapped. The code and its comment should say plainly that the callback receives the row position.

In getDelegate, the binding lambda names its second parameter viewType. It forwards that value, along with the string from rechargeUserRights' setMCallBack, to onClick. The comment above it says the same thing. The adapter's constructor type of onClick, (Int, String) -> Unit, does not say what the Int means. A handler working out which LemonCheckRechargeBean was acted on needs a position. A view type would be the same for every row in this single-delegate list and useless for that. I still need to check what the helper passes as the second lambda argument. It is probably the adapter position, in which case the name is simply wrong.

If so, renaming the parameter to position and updating the comment changes nothing at runtime. The same value still flows to onClick. I prefer this to adding a separate position lookup, because the value is already at hand. The `s as String` cast stays as it is. Callers of onClick in the activity should be checked to confirm they treat the Int as a row index. A test should tap the button on a non-first row and assert that onClick gets that row's index.